Inside a transaction, range scans return the wrong set of buffered local additions. For the usual argument order, where start is above end, the merge is skipped entirely, so uncommitted inserts never appear. When it does run, it takes every local addition from start upward with no upper limit, so out-of-range keys leak in. Scans should return exactly the in-range local additions, minus local deletions. Separately, replacing the root page mid-transaction appears to leave the previous root checked out, and it should be released.

Today the local-changes merge only runs when start < end or when scanning from the beginning. Given how the range is used elsewhere, the bounds actually run with end as the low key and start as the high key, so the guard is inverted. The ranged iterator is also built from tailMap(start) with no stop condition, so every buffered add at or above start lands in the results. I am flipping the guard to start > end, taking tailMap(end) as the lower bound, and breaking out of the loop once a key exceeds start. That keeps the range inclusive at both ends, [end, start]. I am using a break instead of subMap because subMap's upper bound is exclusive and would drop a local add keyed exactly at start. The startFromBegining path stays unbounded as before, and chkDeleted still filters out local deletions. I should also check whether start == end, a single-key scan, is meant to reach this merge, since neither the old guard nor the new one admits it. A test should cover a transaction with local adds below, inside, at both edges of, and above the range, plus a locally deleted key.

In both places that install a new root through copyToNewHeader and setRootPage, a header other than mHeaderInfo may already hold a root that was checked out. Nothing releases that root, so I am calling checkIn(0, false) on hdInfo.mRoot when hdInfo differs from mHeaderInfo. It is probably worth confirming that the page is not released twice on commit or rollback.